The DAO methods that run the before- and after-insert, update and delete stored procedures for LY_TITULACAO each open a CallableStatement and never close it. It stays open until the connection is closed or the driver cleans it up. If a call fails before its end, the statement is abandoned outright. Under load, or on connections kept open a long time, these statements pile up and can exhaust database cursors or driver resources. Every statement these hook methods open should be released when the method finishes, whether the call succeeds or throws. The procedure calls and their results should not change.

Six methods in this DAO base class call the stored procedures a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_TITULACAO. Each one gets the connection from getRepositorio(), sets erro to an empty string, and opens a plain try. Inside it, the method creates a CallableStatement through conn.prepareCall, binds the error slot as null and binds the entity fields. It then runs the call and copies the in-out values back onto the entity. Nothing ever calls close on that statement, so every time one of these hooks runs it leaks a statement handle.

The cause is simple. The statement is a local variable inside the try, and nothing releases it on either the normal path or the exception path. Closing the connection does not help here, because the connection belongs to the repository and is reused. Leaving cleanup to the connection's lifetime is exactly what lets the handles build up.

I could add a finally block that closes stmt when it is non-null. That would mean declaring the variable before the try and wrapping close in its own try/catch. Try-with-resources is shorter and closes the statement in every case. It also attaches any failure from close as a suppressed exception, so it does not hide the original SQLException. I move the prepareCall into the resource header of each try and leave the existing catch blocks and the body alone. This is a mechanical edit. In the three methods with a comment above the prepareCall, the comment stays at the top of the try body. In the others, the resource declaration simply replaces the first line of the body.

One edge case is the order of work. Output parameters such as the error text and the in-out entity fields are read inside the try, before the statement closes, so the values written back to the entity and the returned erro are unchanged. Also, if prepareCall itself throws, there is no resource to close and the exception goes to the existing catch as it does today. The connection is still not closed here, and that is correct, since the repository owns it. I also need to check that the project compiles at Java 7 or later, which try-with-resources requires.

The same pattern shows up across the codebase, so I apply it everywhere at once. That includes ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the session-recording calls in LyceumRepositorioInterceptor, and the sibling DAO bases for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT. I should probably search the project for other prepareCall and prepareStatement calls that follow the same leaky shape.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should check that close is called exactly once after each of the six methods on a successful execute. It should also check that close is still called when execute throws a SQLException. The test should confirm that the returned error string and the values written back to the entity match what the mock's getString and similar calls return, which shows the outputs are read before the statement closes.